The shared button and screen components have had their parameter names reworked, and the sync-device content still calls the button with the old arguments, so it no longer compiles. Both buttons in the synchronize-device content must stay transparent, keep their text colours, and keep working when tapped.

In CustomSynchronizeDeviceContent, two CustomButton calls pass buttonHeight set to dimensionResource(R.dimen.dimen_null) and buttonColor set to Color.Transparent. The component API is being renamed across the app. Other screens are moving to backgroundColor, borderColor and elevation, and to content and onBackClick on the screen template. In that new API there is probably no buttonColor or buttonHeight parameter. I map buttonColor to backgroundColor = Color.Transparent. I drop the zero height instead of looking for a renamed equivalent, which presumably lets the button fall back to its default height. I should check that the default still looks right in this layout, because a zero height in the old call may have been ignored or may have meant something else. Text colour, onClick and the second button's borderColor stay as they are.

The first button depends on isProgressBar for its text colour, and the second button renders only when isProgressBar is false. Neither condition changes. If dimensionResource or the dimen import ends up unused in this file, I should remove it. A UI test should check that both buttons render transparent with the expected text colours, that each click callback fires, and that the second button is absent while isProgressBar is true.